Test helpers for filling in date fields are duplicated. The same pick-a-date routine lives in both the Docs helper class and ProfileFormTest, and tests across packages call whichever copy they can reach. One shared way to set a date through the picker is wanted, so the copies cannot drift apart.

Right now Docs.date and ProfileFormTest.date are identical. Each clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, performs a click on the positive button, then calls app.settle. EditProfileTest, EntriesTest and ListsTest call Docs.date, and ProfileFormTest calls its own copy. The shared Ui class in the profile package already holds the cross-test helpers such as view, type, typeAndWait, file and crop, so the routine belongs there as a public static method, not in Docs, which is package-private. I'll move it into Ui and add the DatePickerDialog and DialogInterface imports there. Docs.crop can also delegate to the existing Ui.crop while I'm at it.

Then both copies go away, along with the imports they leave unused: ShadowDialog, DatePickerDialog and DialogInterface, plus FileOutputStream in Docs. Every caller switches to Ui.date. The behaviour stays exactly the same, because the body moves over unchanged and the month stays zero-based as passed to updateDate. The existing assertions on the saved dates and formatted text, such as "2020-01-31", should then pass unchanged.